Across the codebase, many parameters and locals carry meaningless names such as arrayList, aLong, i, o, str and rs. In `getPackage`, the list parameter is called arrayList, which says nothing about what it holds. The names should describe what the values mean so the code is easier to read and review, with no change in behaviour.

`getPackage` takes an `ArrayList<OrderItemBase.OrderSkuItem>` named arrayList. It joins each item's name with a newline, and any name longer than 10 characters becomes its first 9 plus "...". The name arrayList only repeats the type. Calling it items says what it holds, and it matches the broader cleanup where names like aLong become tick and o becomes secondsLeft. I am only renaming here. The type stays `ArrayList`, and `StringBuffer`, the null/size check and the truncation logic stay as they are. I considered widening the parameter to `List`, but that could affect callers, and this pass is about names only.

Inside the method, every use of the parameter has to follow the rename: the null check, the loop bound, and `get(i)`. Callers pass the list by position, so they do not change. The behaviour should stay exactly the same, so any existing test of the truncation and joining should pass untouched. One worth having checks a null list, an empty list, and a name of exactly 10 characters against one of 11.